The address base used for pick-up searches (LIME, YANDEX and so on) cannot be chosen by the user. It lives only as a value on the settings object, is never saved, and falls back to the default on every start. We want a choice on the preferences screen that shows the current base and lets the user change it. After going back, the next pick-up search from the map should use the chosen base, and the choice should survive a restart. Without this, users whose region is better served by another base have no way to switch to it.

In the tests, `pickPickupAddress` sets the base by writing `getSettings().addressBaseType` directly. That is the only way to change it today. `Settings` never loads the value from its shared preferences and never writes it, so it always starts at its default. The map screen, `frmFromMap`, also reads `addressProvider` from the settings once, in `onCreate`. So even a base changed while that fragment is alive would probably not reach its searches, because the provider it holds was fixed when the fragment was created.

The fix has three parts. `Settings` reads `addressBaseType` in its loading code, under the key "addressBaseType" with `LIME` as the fallback. It also gets one method, `setAndSaveAddressBaseType`, that sets the field and writes the name. `frmPrefs` gets a spinner, `spAddressBaseType`, backed by `AddressBaseType.values()`. It starts at the saved ordinal and calls that setter when an item is selected. Android probably fires the listener once for the initial selection as well, but that only saves the value already held, so it does no harm. Because the spinner's positions come from `values()`, position and ordinal match only as long as the adapter uses that same order. Reordering the enum is fine, since the value is stored by name and not by index.

In `frmFromMap`, I move the provider lookup from `onCreate` into `onCreateView`. I could re-read the provider at every search instead, but the code already has a pattern for this: `frmFromPre` and `frmMain` take the provider with each view. Following that pattern keeps the three screens consistent and touches only one line. It relies on the map's view being rebuilt when the user comes back from preferences. That is probably the case for the fragment hosted in `frmTop`, and the new test checks it.

For the existing test, `pickPickupAddress` should go through `setAndSaveAddressBaseType` rather than assign the field. That way the tests use the same path as the app. The saved value then agrees with the in-memory one if anything builds a fresh `Settings` from preferences during the test.

The new test, `addressBaseChosenInPreferences`, needs the same typing, row lookup, item click and entrance pick that `pickPickupAddress` does inline. I extract that sequence into a private `searchAndPick(typed, house, entrance)` that works on the current content fragment's view, and use it in both tests. The new test places the user at the same coordinates and launches `frmTop`. It keeps the map fragment and opens `liPreferences`. It asserts that the spinner shows `LIME` by default, selects `YANDEX`, and presses back. It then opens the search through `fbSearch` and `flSearch`, and picks "Main Street 5" with "подъезд 1" after typing "main 5".

The assertions pin down two things. First, the map bar reads "Main Street, 5, подъезд 1" over "Russia, Riverland, Riverton". That is the YANDEX answer, which proves the choice reached the map without relaunching it. Second, a new `Settings(main)` reports `YANDEX`, which proves the choice was written and is read back on load. The default-selection assertion also guards the `LIME` fallback for a fresh install.